The favourite-result overlay on the BS screens closes itself, and answers its Cancel and Login buttons, only when it sits under a programme detail inside the programme tab or under the on-air tab. Opened from any other host, it stays on screen and the buttons do nothing. When both of those tabs exist it can close more than it should. Login also sends people to a shop member web page in place of my page. The overlay should close cleanly wherever it is shown. Login should close it and open my page, the same as the pages' login link.

Right now `BroadcastingLikeFragment` works out who it belongs to by searching the activity. It walks `supportFragmentManager` to a `BSCustomNavHostFragment`. From there it goes to a `KnowProgramFragment` and then into that fragment's children for a `ProgramDetailFragment`. In a separate walk it looks for a `BroadcastingFragment` under the same nav host. It takes both references once in `onCreateView` and uses them three times. A `Handler` posts a 2000 ms callback that calls `childPopBack()` on each parent that still holds a `BroadcastingLikeFragment`. Cancel calls `childPopBack()` on every parent it found, and does not check that the overlay is still on top. Login pops the same way, then adds a `WebViewFragment` for a shop member page into `web_top_container` of `KnowProgramFragment`, `BroadcastingFragment`, or both.

That is the cause. The overlay only knows two specific nestings. The hosts that show it now are probably `BSMainActivity`'s `bs_like_container` and `ProgramDetailFromWebFragment`'s `broadcasting_like_container`, and neither is one of them. For those hosts both lookups return null. Nothing ever pops the overlay, and the buttons do nothing. When both parents are present, one tap pops both child stacks. That can close a programme detail or a page that had nothing to do with this dialog. The login branch also depends on `web_top_container` being in the right layout.

The owner of the overlay is already known. It is whichever fragment manager committed it, which is `parentFragmentManager`. Cancel becomes `parentFragmentManager.popBackStack()`. Login pops the same way and then starts `MyPageActivity` with a plain intent, which matches what the pages' `/open_login` link does. I could keep the tree search and add more branches for the new hosts. That would only make the coupling worse, and every new host would need another branch. I am also moving the 2000 ms auto-dismiss out of the fragment. The host that added the overlay to its back stack can schedule the close, because it knows its own container and its own lifecycle. This removes the `Handler`/`Looper` use here and every import of the other fragments.

The edge cases mostly land on the hosts, and I still need to check each one. A host's timer must not pop blindly. If the user has already pressed Cancel, or Login has run and something else is now on that stack, a plain pop after 2000 ms would remove the wrong entry. The host should confirm the overlay is still the top entry. The simplest way is probably to look it up by tag or id in its container first. The timer also must not fire after the host's view or state is gone. The old code hid those failures inside empty `catch` blocks. I do not want to copy that, so the host should tie the delay to its lifecycle. `popBackStack()` here relies on every host committing with `addToBackStack`. If a host just adds the fragment, Cancel would pop something unrelated. The Login order also matters: pop first, then start the activity, so the overlay is gone when the user comes back.

Besides the hosts, the on-air tab now opens programme details through `OpenProgramFragmentOnClick` on its own child manager. It shows a back arrow from its back-stack count, so the Back handling there should not clash with the overlay's own pop. The doc comment on the class needs to say that the overlay closes by popping its host's back stack.

Tests, probably in the Robolectric BS job suite, should pin down several things. Cancel removes the overlay and leaves the screen under it in place. Login removes the overlay and the next started activity is `MyPageActivity`. The overlay also closes on its own after 2000 ms under each host. Pressing Cancel before the timer fires, then advancing the looper past 2000 ms, must leave the host's back stack exactly as it was after the first pop. The same holds for an overlay shown while a programme detail is open under the on-air tab: closing it must not also close the detail.